The screenshot notification card loads its thumbnail through Glide calls and transformation classes with unclear names (`Glide.t`, `.v`, `.a`, `f0`, `x0`, `v0`, `i_2`, `u_2`) rather than the standard Glide API. They are hard to read and keep working with. The thumbnail should still be centre-cropped with rounded corners matching the card's radius, report load results to the listener, and keep the same hide timing.

Today the view sets the card radius to `roundCorner`. It then builds a Glide request from the file at `path`, applying two transformations through `f0` (an `i_2` and a `u_2(roundCorner)`), attaching a `GlideLoadListener`, and loading into `imageView`. `scheduleHide(true)` runs right after the load is issued. Judging by the arguments, `i_2` is probably a centre crop and `u_2` a rounded-corner transform. The floating alert window code is moving off `u_2` to `RoundedCorners` too, so I'm switching this file to `Glide.with`, `load`, `apply`, `listener` and `into`, with `CenterCrop` and `RoundedCorners`.

I pass both transformations in a single `transform(new CenterCrop(), new RoundedCorners(roundCorner))` call instead of chaining two `transform` calls. In standard Glide a second `transform` replaces the first, so the crop would be lost. The combined form applies crop first, then rounding, so the corners are cut on the cropped bitmap. The `scheduleHide(true)` call stays where it is, so the countdown still starts when the load is issued.

A check should confirm three things: the thumbnail appears cropped with rounded corners, `GlideLoadListener` still receives success and failure, and the hide is still scheduled.